The setup that runs on the fragment's first resume is hard to follow. Its locals are numbered (n through n13), and the shared state it fills has misleading names: a field called a "width" holds the screen height, "density" fields hold grid cell sizes in pixels, and a "counter" holds the chosen server index. Anyone adjusting the grid layout or the server choice has to reverse-engineer what each value means. I want every value named for what it actually holds, across this setup and the code that reads it, with no change in behaviour.

Today onResume, once per instance and only when getActivity() is non-null, does four things. It sets AppState.firstLaunch from the network country code. It works out a status bar height, preferring the system status_bar_height dimension over a 25dp fallback. It subtracts bars, margins and padding from the display size and divides by three to get cell sizes. Finally it picks a primary and a fallback settings server and calls npwLoadSettingsLink. The arithmetic is fine. The trouble is that it is written with n, n2 … n13, and it stores into AppState fields whose names contradict their contents. smallScreenWidth gets widthPixels while largeScreenWidth gets heightPixels. smallScreenDensity and smallScreenDensityAlt get the cell width and height. largeScreenDensity and largeScreenDensityAlt get the same width and a taller height. screenCounter gets the server index.

I am fixing this purely by renaming. In the fragment, the locals become activity, statusBarId, statusBarHeight, navBarHeight, tabLayoutHeight, paddingBottom, gridWidth and gridHeight. The height that adds the tab layout back becomes tallGridHeight. The preference value becomes server, its partner becomes fallbackServer, and the client becomes http. In AppState the fields become screenWidth and screenHeight, then cellWidth, cellHeight, tallCellWidth and tallCellHeight, then serverIndex. I considered collapsing the two identical unit_activity_margin * 6 computations into one, but I keep them separate as marginsHeight and marginsWidth. That way each subtraction reads for its own axis, and nothing moves.

The rename must not disturb any condition. The empty country string is still in the list, so an unknown country still sets firstLaunch to true. On API 28 and above, a status bar taller than 100 px is still left out of gridHeight. Cell sizes are still truncated through an int cast of a float divided by 3.0f. A stored server of 1 still pairs with 0, and any other non-negative stored value still pairs with 1. When nothing is stored (a negative value), the shuffled order still decides which server is primary. The configured flag is still set only inside the activity check.

Since the AppState fields are public statics, every reader has to follow. TabClassAdapter sizes its cells from them. It should take cellWidth for the width, tallCellHeight when fragmentId is 4 or 5, and cellHeight otherwise. Other grid adapters and fragments that read the old names probably exist and still need a look; the compiler will catch any I miss. I am also cleaning up nearby names in the same spirit. The unused config alias of modaSettings goes. Binding fields and listeners in other screens that had generic or misleading names, such as imageView2, get names that say what they are. Each of those should be checked to confirm it is a rename only.

I want to be careful that the names I choose are true. tallCellWidth is simply assigned the same value as cellWidth. Naming it as a pair with tallCellHeight reflects how readers use it, not a separate computation. serverIndex is read elsewhere as the active server. If any reader treats it as a counter, I should check that before settling on the name.

A test should pin down the computed values so the rename is provably neutral. With a 1080 px width and a 16 px margin, cellWidth should be 328. With density 2.75 and no system dimension, statusBarHeight should be 69. With a tall status bar on API 28 or later, gridHeight should exclude it. A stored index of 1 should give fallback 0, and 0 should give fallback 1. The adapter's layout params should match cellWidth and either tallCellHeight or cellHeight, depending on the fragment id.